When the app is in the background and a third-party (outside) app pushes a notice of type MX_THIRDPART_APP_NOTIFICATION, the user is never told about it. Such a notice should appear as a system notification that shows its title and body, and tapping it should open the page at the notice's url. Without this, users miss events like an approved expense claim.

The push handling probably already deals with some outside events. The mail-exchange case is one: its push info is put on an intent extra, "mail_exchange_push_info", as the nearby test checks. A third-party app notification whose JSON carries title, body and url seems to fall through with nothing shown, at least while the app is backgrounded. So I need a branch in the push dispatcher, wherever that lives, that recognises MX_THIRDPART_APP_NOTIFICATION. It should build a NotificationManager notification with EXTRA_TITLE set to the title and EXTRA_TEXT set to the body. Its contentIntent should carry the url as the intent's data, so tapping it opens the page, probably through the app's existing web-view route and not as an extra. A data URI suits this best because the target is simply a web page. Edge cases still need a look: a missing url, where the tap should probably just open the app, and a missing title. The notification channel must also exist on newer API levels.

The test pins down this behaviour. It goes through connected(), sends the app home with AppHost.home() and pushes the event through outside(). Then it waits until the shadow NotificationManager has at least one notification. It checks the first notification's title and text against the pushed strings, and checks that the saved intent behind contentIntent has "http://127.0.0.1:8080/expenses/7" as its data string.